In OpenHeartActivityTest, the LCD's live-digits view is found with the raw expression `(TextView) activity.lcd.getChildAt(1)`. It appears in several places, and each one relies on the reader knowing that child 1 is the digits over the faint "888". I want that lookup in one place and named, so the test states what it checks and a layout change needs one fix.

Right now `lcd()` casts `activity.lcd.getChildAt(1)` to a TextView to read its text. The heartbeat test then calls `activity.lcd.getChildAt(1).getVisibility()` twice more: once to check the digits are INVISIBLE after idling the looper 500 ms, and once to check they are VISIBLE after feeding samples. The index 1 is a magic number repeated three times. It only makes sense if you know the LCD stacks its live digits over a faint "888" backdrop.

I'll add a small `digits()` helper that returns the cast TextView, with a comment explaining what that child is. Then `lcd()` and both visibility assertions will go through it. I'm keeping it a plain accessor rather than adding a visibility-assert helper, because the test reads fine with `digits().getVisibility()`. Behaviour stays the same: same child, same assertions. The test suite passing unchanged is the check. The other processor test is getting a similar tidy-up, reusing locals instead of repeated calls.